The vendor search screen still queries Vendor records in a local Realm that it opens itself. The app's vendors are stored in its regular local database, so this screen is out of step with the rest of the app, and its Realm-only adapter no longer fits. Searching should run against the vendors the app actually stores. Typing a name or a cuisine should find matching vendors, ignoring case, and list them by name. Tapping a vendor should open it for the occasion the screen was launched with, as it does from the global search.

Right now the activity builds a `RealmConfiguration` with `deleteRealmIfMigrationNeeded()` and opens a `Realm` that the text watcher queries. An empty query lists every `Vendor` in that Realm. Otherwise the watcher lowercases the text and keeps vendors whose `venuecode` contains `occasionId` as a string and whose `loweredTitle` contains the text, sorted by `loweredTitle`. If nothing matches, it runs the same query against `lowered_cuisine_name`. The results go to a `VendorSearchAdapter` from the `vendor.adapter` package. That adapter takes a `VendorClickListener`, and its updates go through `updateResults` and `refresh`.

The trouble is that vendors no longer live in Realm. `VendorManager` writes them to the app database, which is reached through `AppUtils.getDatabaseHelper()`. The Realm this screen opens is therefore separate from that store, and the search cannot see what the app stored. I'll drop the Realm field, the `RealmResults` field and the setup in `onCreate`, and query the `Vendor` DAO instead.

I'll put the querying in one private helper that takes a column and a text. With no column it returns all stored vendors. With a column it adds `active = 1` and a LIKE on that column, wrapping the text in `%` and passing it as a `SelectArg`, so quotes in the typed text don't break the statement. Both cases order by `vendorName` ascending and return an `ArrayList`. A `SQLException` gets logged through `AppUtils.logException` and yields an empty list, so a failed query leaves the screen empty instead of crashing it. SQLite's LIKE ignores case for plain letters, so the manual lowercasing and the lowered columns can go. The title search becomes a search on `vendorName` and the cuisine search a search on `cuisinesString`, keeping the rule that cuisines are searched only when no name matches.

I'm replacing the `venuecode` substring filter with the `active` flag. That flag is probably how `VendorManager` marks the vendors for the current occasion, but I still need to confirm it. The old filter also let occasion 12 match a `venuecode` of 112, and that goes away. The empty query deliberately stays unfiltered, as it was before.

For the adapter I'll switch to the one in `order.adapter`. That adapter now accepts any `Activity` instead of casting to `GlobalSearchActivity`. When the host is not the global search, it reads the occasion from the `"ocassionId"` intent extra and passes it on when opening a vendor. Its constructor takes only the activity and the list, and later updates go through `setVendors`. `showResults` therefore takes an `ArrayList<Vendor>`: it creates the adapter on the first call and calls `setVendors` after that. The analytics logging for non-empty results stays as it is. Anything else that depended on the old `vendor.adapter` class or on `VendorClickListener` still needs a look.

Tests should seed a few vendors, some active and some not, with mixed-case names and cuisine strings. An empty query should return every stored vendor, active or not, sorted by name. A name query should match without regard to case, and only among active vendors. A query that matches no name but does match a cuisine should return the cuisine matches. A database error should leave an empty list. Typing several times should reuse one adapter and swap its vendors. Tapping a vendor should carry the launching `"ocassionId"` extra through to the vendor intent.